There is no test for what happens when the history database file on the device was written by a newer app version (for example after a downgrade). It should open at the current schema version, rebuilt empty, instead of failing or keeping rows in an unknown layout. That needs a test.

The store tests cover upgrades from older files, but nothing covers a file whose user_version is higher than the one HWFairyDatabaseHelper knows. On downgrade, the helper probably drops and recreates the tables. I still need to check its onDowngrade path to be sure. If that path breaks, users who roll back the app would crash on open or end up with a schema the code does not expect. So I want a test that fails loudly if this behaviour changes.

The test deletes any existing database and writes a plain file by hand. Its result_history_table has an extra future_column, is missing the current columns, holds one row, and has its version set to 9. Then I open it through the helper with getWritableDatabase("key"). The test should pin down three things: the version comes back as 5, the current schema exists, and no old rows survive. Counting rows where pores_score_show is null checks two of these in one query. It needs that column to exist, and it needs the count to be zero, which only holds if the old row was dropped. No production code has to change for this.